The wallpaper feed click handler stores its two tag values in variables with opaque names, so it is hard to tell which index points into the feed list and which points into the wallpaper list. The names should say what each index refers to, so the handler can be read and maintained safely, with no change in behaviour.

In onClick of FeedWallpaperClickListener, the view's two Integer tags are cast into locals named fe and hi. The comment says tag_position indexes adapter.feeds and tag_position_index indexes the wallpaper list built afterwards: the main wallpaper at 0, then one entry per related feed. With names that short, a reader has to match each variable back to the comment to see which list it belongs to, and mixing them up would give a wrong lookup or an out-of-range error. I'll rename them feedIndex and wallpaperIndex and keep the casts, the list building and the WpInfoListFragment.start call as they are.

This is part of a wider pass that swaps placeholder parameter names for descriptive ones. Examples are items and nextUrl in the Pager interface and in its list-data implementations. Nothing changes at runtime, so no new test is needed. A check that a click still opens the wallpaper at the tapped index is enough.